EUMoneyAmountType's static SchemaType lookup and the lookups in the sibling types all point at handle names that the current compiled schema type system no longer has. Interface initialization therefore fails. Each interface should resolve its handle against the current schema binaries so the types load and work again.

Right now EUMoneyAmountType builds its static type field with XmlBeans.typeSystemForClassLoader. It uses its own class loader and the type system "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B", then resolves the handle "eumoneyamounttype8453type". The type system name stays the same. The per-type handles, though, are suffixed with four hex characters, and the current binaries probably expect different suffixes. For this type the handle should be "eumoneyamounttyped712type". If the handle is stale, the interface fails to initialize, and every factory method and use in place of MoneyAmountType fails with it.

I am updating only the handle string, not the loading approach. The surrounding code already follows this pattern, and the sibling interfaces change the same way: VATRefundDecisionBodyType, EULanguageListType, EULanguageCodeType, PaymentTypeType, PaymentInfoType, CountryCodeType, AmountValueType and ApplicationIdType. Those handles have to move together, or one interface will still break. A test should initialize each of these interfaces and assert that type is non-null. It should also assert that EUMoneyAmountType's type has MoneyAmountType's type as its base.